List click and share handlers across the app cast every adapter item to its row type by hand, for example casting to Snatchc in the coupon share callback, and carry comments warning that each adapter must hold only that type. These casts are noisy and only fail at runtime. Adapters should hand back correctly typed items so callers read row fields directly and the compiler checks the type.

Today the share callback in OnyhqCallBack builds a ShareBean by calling giftactivitiesAd.getItem(position) three times. Each call casts the result to SnatchcouponsGs.Snatchcoupons.Snatchc before reading getShare_desc, getShare_title and getUrl. A field comment on giftactivitiesAd exists only to warn that items must be Snatchc. The root cause is probably that getItem returns Object, so every caller has to repeat the cast. The same pattern appears in Giftactivities, the address screens, the feedback list, search, records, profit and the group and gift fragments.

I'd rather have each adapter's getItem return its concrete row type, likely through a typed base adapter or covariant overrides, than keep the casts and wrap them in helpers. With typed returns the compiler enforces what the comments only described, and both the casts and the warning comments can go. Each adapter's getItem signature has to change along with these call sites. Where an adapter is shared, such as GiftactivitiesAd, every user needs a check. Behaviour stays the same: the same item, indexed by the same position, supplies the same share fields. A test should confirm that tapping a coupon still shares that coupon's description, title and url, and that the project compiles with no unchecked casts left.